On the orders screen, pulling to refresh when the server returns no orders leaves the previous orders on screen, so stale entries stay visible. A refresh with an empty result should clear the list. Also, tapping the "load more" footer repeatedly while a load is already running fires duplicate requests.

When the response succeeds but contains no orders, the handler always sends message 0, which only updates the footer. The `orders` list and its adapter are never touched, so after a refresh (`tag` true) the old orders stay on screen. For load-more that is correct, because existing pages should stay. For a refresh it is wrong. So on the empty branch, when `tag` is set, I clear `orders`, reset `page_number` to 1, and send message 2, which presumably redraws the list. I still need to confirm that message 2 handles an empty list cleanly. Load-more keeps sending 0. Resetting the page number keeps the next load-more from asking for a later page.

Separately, the footer's onClick can fire again while a load is running. The footer progress bar is already shown in that case, so returning early when `footrview_bar` is visible is a simple guard that needs no new state. I need to check that every completion and error path hides the bar again, or the footer would stay locked.

Tests should cover three things. A refresh that returns no orders should leave the list empty. A load-more that returns no orders should keep the existing orders. A double tap on the footer should send only one request.